The ad configuration holder is named AdConfig2. The trailing "2" suggests an older or parallel class, but there is no other config type, so readers and callers are left guessing. Callers across the mediation code, SDK manager and config fetcher should refer to it by a plain, unambiguous name. Behaviour must stay exactly as it is: parsing, cap intervals, partner filtering and COPPA handling all unchanged.

MediationState uses the config type in several places. It declares the controlLimits field as its nested CapInterval enum. It takes it as the parameter of filterPartners, processAuction and applyCoppa. In handleResponse it casts the JobResult payload to it when the status is 0. The same type name appears in SdkManager's cap helpers, in ConfigFetch.parse and its doc comments, and in MediationManager's instanceof check on onMessage. I'm renaming the class itself and moving its file to match the new name, so every one of these references has to follow in the same step or the build breaks. I considered keeping AdConfig2 as a subclass or alias. A subclass would leave two names for one thing, and the instanceof and cast sites would still need auditing. A clean rename is simpler.

Edge cases are limited. The CapInterval enum constants such as hour keep their names, so CapInterval.valueOf on the "capInterval" JSON string still resolves the same way. Nothing serializes the class name itself, as far as I can tell, but I should still grep for string or reflective uses of "AdConfig2". I should also check that no AdConfig class already exists in that package. Tests should pin down that ConfigFetch.parse still yields a populated config, and that handleResponse still routes a status-0 result into processAuction.